The Robolectric test classes describe themselves in terms of numbered "jobs": AddressJobsTest's doc comment says "Jobs 18 and 19", and CartJobsTest, NewsJobsTest, ShopJobsTest and StartTest do the same. The order test class and its shared fixture are called Order1JobsTest and Order1Fixture. These numbers and the "1" suffix mean nothing to someone reading the suite today. The comments and names should say what each class covers: submitting orders, and the shared order, cart and address test data. A newcomer should be able to find and understand the tests without a key to the old numbering.

In this file the class doc comment opens with "Jobs 18 and 19", a label that says nothing about the code. Setup gets its user from Order1Fixture.user(). The address flow steps from screen to screen by calling Order1JobsTest.next(...) to collect the next started Intent, first for AddPlace and then for DistrictChoiceActivity. Later it adds a second address with Order1Fixture.address(user, "张三", "0"). Every one of these names carries the same opaque "1".

The fixture is really the shared test data for the cart, order and address tests. Its own comment says so, so I want to call it OrderFixture. The order test covers submitting orders (cart, buy now, points, older cart) and the pay request, so OrderSubmitJobsTest describes it. I thought about moving next(...) and the fixture helpers into one neutral helper class, since other test classes reach into a test class for next(...). That is a bigger structural change, though, and it isn't what was asked for. I'll keep next(...) where it is and only rename its class. I also considered leaving the numbers in as cross-references. Nothing in the code depends on them, so I'll take them out of the comments instead of rewording around them.

These are plain renames, so every reference has to move together or compilation breaks. In this file that means the setUp call, the three next(...) calls and the address(...) call. CartJobsTest uses the fixture's user(), cart() and money() helpers and needs the same update. The renamed order test calls the fixture's user(), address(), cart(), money() and pickTime() helpers throughout and needs the same update. The doc comments in NewsJobsTest, ShopJobsTest and StartTest lose their job numbers too. Other test files probably still call Order1Fixture or Order1JobsTest.next, and I'll search for both old names before I finish. The fixture stays package-private and final, and its constructor stays private.

No behaviour changes: the activities, assertions, toast texts and store fields stay the same. The check is that the suite compiles and every test that passed before still passes under the new class names. In particular, the address test should still see the empty-state view, the "修改成功" toast after the edit, and two items once the second address is added.